When a user accepts on the GDPR ads consent page, no analytics event is recorded. The terms page has the same gap. Product wants accepts on both pages reported through the consent tracker, so the acceptance funnel can be measured. The existing consent flow behaviour must stay exactly as it is.

Today AdsConsentViewModel.positiveActionClicked only runs consentManager.manager.resetConsent() inside withNavigator, and TermsViewModel does the same with showConsentFlow(). Nothing reports the click. I plan a GDPR-specific tracker that both view models receive through their constructors, added after savedStateHandle. I prefer this to reaching for the Consent singleton inside the view model, because it keeps the view model testable with a fake. For the ads page I call trackAcceptAction() before resetConsent(), and for terms I call trackTermsAccepted(), both inside the withNavigator block. That way the event fires only when the navigator-guarded action really runs. The tracker goes first so the event is recorded before the engine moves the flow on.

A few other places need work. The Consent class builds the tracker from the consentInfoProvider and its Tracker, and ConsentFragmentFactory can no longer pass the ::AdsConsentViewModel constructor reference. It needs a lambda that passes the tracker in. Tests should check that a positive click calls the tracker once and still calls resetConsent. They should also check that no event fires when withNavigator does not run its block, which I still need to look at.